Asking for "doubleslab" (or a named double slab such as "doublewoodslab") with /i or /give gives a normal single slab instead of a double slab. Plain "brick" and "netherbrick" come out as stone bricks instead of clay brick and nether brick. Players get the wrong block for these common names. The name lookup should tell these items apart so each name gives the block it says.

The name matching is a chain of startsWith/endsWith checks, and the first match wins. The single-slab branch accepts anything ending in "slab", and it is checked before the double-slab branch. So "doubleslab" and "doublewoodslab" never reach DOUBLE_STEP. They become STEP through checkSlab. The stone-brick branch accepts anything ending in "brick", so "brick" and "netherbrick" are taken as SMOOTH_BRICK before the generic lookup in the else branch can resolve them. I could reorder the branches, but tightening the conditions is clearer. The single-slab suffix match will exclude names starting with "double". The double-slab branch will accept names that start with "double" and end with "slab". Stone bricks will only match by suffix when the name starts with "stone", "moss" or "cracked", which still covers "mossybrick".

Java's && binds tighter than ||, so the explicit "slab:", "44:", "doubleslab:", "43:" and "98:" prefixes still match on their own. The same chain is copied into the two lookups in the give class, and they need the identical edit. Tests should pin down that "doubleslab" gives DOUBLE_STEP, "doublewoodslab" gives DOUBLE_STEP:2, "brick" gives BRICK, "netherbrick" gives NETHER_BRICK, and "mossybrick" still gives SMOOTH_BRICK:1.